Terms and Privacy Policy in settings currently open through the generic link path, not on the app's own web page. They should open on that in-app page with the right title, and its menu should still offer opening the page in the browser and copying the link.

Today PageActionHandler's case 24 holds the web page's menu logic. It casts target to WebViewActivity and p1/p2 to the pick and source. Pick 0 starts a chooser with a VIEW intent on currentUrl(), using an empty string when the URL is null and an empty chooser title. Pick 1 copies that same text. WebViewMenuClickListener builds a PageActionHandler(24, activity) and passes it to DiscoverTagController.showListDialog. The settings handler, meanwhile, calls WebNavigator.openLink, so the in-app page never shows the Terms or Privacy Policy. I am moving this behaviour into WebViewActivity.onMenuPicked, keeping the null-to-empty handling and the empty chooser title. The copy now goes through AppUtils.copyToClipboard.

Case 24 becomes only a pointer comment. The listener calls onMenuPicked from a lambda passed to showTypeChoose, which keeps the menu code with the activity it acts on. SettingOptionHandler starts WebViewActivity with WEB_VIEW_URL and WEB_TITLE, and only when the URL is not null or blank. A test should open the privacy policy from settings and check the title text. It should then pick "copy" from the menu and check the clipboard holds the policy URL.